The play-screen tests each build their own playable media file by hand. The audio test and the camera test both write a small file to the cache, register it with the shadow media player as a 3-second clip, and pass its path as the file_path extra. The map tests also repeat their setup. This duplication is hard to maintain. The playable-file setup should exist once and be shared between the play-screen tests.

Right now voiceAttachmentPlaysAsTheScreenOpensAndPausesOnStart does all the setup inline. It creates "voice1" under the application cache dir and writes 64 zero bytes to it. It then calls ShadowMediaPlayer.addMediaInfo on the file:// DataSource with MediaInfo(3000, 0) and builds an Intent with the file_path extra. CameraPlayActivityTest repeats the same steps with "clip.mp4". I'm pulling this into a static helper that takes the file name and returns the ready Intent. Package-private static is enough, because CameraPlayActivityTest lives in the same package and can call AudioPlayActivityTest.playable directly. A separate utility class would also work, but it seems like more than two callers need.

The name parameter matters. Each test keeps its own file, and the video test keeps its .mp4 name, in case the player looks at the extension. The registered duration and the 64-byte content stay the same, so assertions that depend on a 3000 ms clip still hold. After the switch, CameraPlayActivityTest no longer needs its Intent, Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource, File and FileOutputStream imports. It still declares IOException, because the helper throws it. Separately, the map tests get placeInParis and fixNearIt helpers for their repeated geocoder and location-fix setup. Neither test should change what it asserts: the video should still reach the playing state, and the audio player should still play on open and pause on start.